The hardware back key misbehaves on the multi-panel list screen. A single press can be handled more than once, so after returning from the add/edit panel screen, back may need an extra press or may jump past a screen. Each back press should move exactly one screen. Separately, a failed panel action that reports after the user has left this screen can crash the app. It should be dropped quietly instead.

The key listener in onCreateView reacts to KEYCODE_BACK without checking the action, so backButtonWasPressed runs for both the down and the up event of one press. The shouldGoBack flag appears to work around this. It is false while a child add/edit screen is open, and the next back press is consumed by resetting it, probably so that the duplicate event does not also pop this screen. That makes behaviour depend on how many key events arrive. I will react only to ACTION_UP, so one physical press means one call. Once the duplicate is gone, the "consume one press" trick would swallow a real press. So I will set shouldGoBack back to true in onCreateView, which runs again when we return from the child screen, and update the field's comment to match. The same ACTION_UP check belongs in the other fragments with back listeners, such as the add panel, camera and security groups screens. Otherwise a child screen could still fire twice and pop two screens.

onMultiPanelActionFailed calls getActivity() and getString() with no check, unlike the other callbacks. If the manager reports after the fragment detaches, that fails. I will read the activity once, return if it is null, and take the string from the activity. A test should send a real down/up back pair and assert it moves exactly one screen, both on this screen and after returning from a child.